When the test driver grants or refuses a runtime permission, it calls the activity's permission callback directly. The activity still believes its request is in progress, so any later permission request it makes is ignored and the flow stalls. Answers should reach the activity the way Android delivers them, so that its request is properly finished.

Right now, when the loop in StartApp sees a pending permission request, it prints whether the request was allowed or refused. It then calls top.onRequestPermissionsResult with the request code, the requested permissions and the results. That runs the app's handler. However, Activity keeps its own record of a request in progress, and only the framework's dispatch path clears it. Skipping that path probably leaves the flag set. A screen that asks for a second permission after the first one is answered would then have that request dropped.

I'll route the answer through Activity's hidden dispatchRequestPermissionsResult(int, Intent) using reflection. I'll build the result Intent with the REQUEST_PERMISSIONS action and the names and results extras that the framework expects. A reflection failure becomes an IllegalStateException, so breakage is loud and never silent. A test should pin down that an activity asking for permissions twice in a row gets both answers.